When the location-key lookup fails, for example because the weather server cannot be reached, a weather request for an address without a stored location key just goes silent: the caller is never told it failed. Weather previews behave the same way on network failure. Callers are left waiting with progress showing. Both paths should end in the error callback every time, and each request should report to the callback it was started with.

In AmoWeatherHelper, getWeatherDataWithLatLng asks for LOCATION_ACCURATE_ADDRESS first, but its onFailure branch for that endpoint is empty, so a failed lookup never reaches the caller. The callback also lives only on the instance field getWeatherResult, so a second call replaces the target for any request still in flight. Further down, the per-endpoint emitters turn a JSONException into onError and complete without emitting on a request failure. That probably leaves the combined stream with nothing to deliver, so no result or error comes out. I suspect the preview path stalls for the same reason, but that still needs a look.

I will capture the callback in a local final at the start of getWeatherDataWithLatLng and getWeatherData, and call onGetWeatherError("") from the lookup failure. Before handing off to getWeatherData I put the captured callback back on the field. For the endpoint emitters, I emit the partly filled weatherBean and complete, on both a parse error and a request failure, instead of erroring or completing empty. One endpoint going wrong then degrades the result instead of silently killing it. The daily emission needs the same care. The error message is an empty string, so callers can rely only on the callback firing, not on its text.

The test should stop the server and then check two things. A weather load for an address with a null location key must end in "fail:". A getWeatherPreview call must reach onDailyInfoFail and not onDailyInfoLoaded. Both assert only on the "fail:" prefix.